Cancelling a conversion and starting a new one quickly in a drop-files tab misbehaves. The old background run keeps going alongside the new one. When it notices the cancel it still pops a file off the queue, so a file that was never converted, or that belongs to the new run, disappears. It also fires the end-of-run finish step while the new run is still working, which resets the UI too early. Cancelling or restarting should leave unconverted files in the queue and let only the current run finish.

Right now startConvert clears cancel and launches ConvertFile, which loops. On each pass it rereads countFiles, stops if the count is zero or cancel is set, converts the head file with inconvert, then always calls popFile and syncs the table. When the loop ends it always runs FinishConvert through syncExec. The cancel field is a plain boolean, so the worker thread may not even see it change. Worse, startConvert sets cancel back to false. If a new run starts before the old worker reaches its check, the old worker never sees the cancel at all. It keeps popping the head of a queue the new run is also processing, so two threads pop files. It also calls FinishConvert while the new run is active.

A flag alone can't say which run a worker belongs to, so I'll keep a run counter. startConvert increments it, and each ConvertFile captures the value when it is constructed. The loop exits when cancel is set or when its id no longer matches the counter. It pops the file only if neither of those holds after the conversion. FinishConvert runs only if the run is still the current one. Both fields become volatile so the UI thread's writes reach the worker.

This depends on ConvertFile being built after the increment, which startConvert's ordering should give. A cancel that lands mid-file now leaves that file at the head of the queue, which is the intent. The loop-end comment needs updating too. Tests should cancel during a conversion and check the head file remains. They should also start a second run while the first is still running, and check that only one pop happens per file and FinishConvert fires once.